The screen that loads a student's weekly class schedule does not line up with the rest of the app. Its load callback uses an unclear string-equality helper pulled in from an unrelated JWT library package. It also uses names for the schedule map, day list, adapter and view-model accessor that the activity no longer has, and sets the loading and error flags the wrong way. The wanted result is a callback that works with the activity's current members and the observable flags. Behaviour should stay the same: today's lectures show, and the existing "not available" messages appear otherwise.

Right now the callback gets the schedule items and builds a LinkedHashMap with keys "Monday" to "Saturday", each starting as null. For each key it looks for an item whose day matches, ignoring case, and stores that item's lectureList. The match goes through `b.f` from an import of `com.nimbusds.jwt.b`, which is unclear and has nothing to do with scheduling. The result goes into `activity.scheduleByDay`. The callback then selects a tab using `activity.weekDays`, hands today's list to `activity.scheduleAdapter.updateData` after casting it to `ArrayList<ClassScheduleDetail>`, and sets `loadingFlag` and `enabledFlag` through `.value`. The empty-data branch reaches the view model through `StudentClassScheduleActivity.getViewModel`.

The cause is a naming and API mismatch. The activity exposes `scheduleMap`, `dayNames`, `adapter` and `viewModelOf`. The flags are observable fields set with `set(...)`, the same style as the class-schedule tab listener and handler. The map's value type is also declared as `List<ClassScheduleDetail>`, yet it stores `lectureList`, whose elements are probably `Lecture`. So I retype the map as `List<Lecture>?`. For the day match I use a plain `==` on the lowercased strings, which needs no helper at all. I keep the call as `lowercase()` with no locale, just as it is now. I do not switch to `Locale.ROOT` like the sibling handler, because that would be a separate behaviour change.

For the adapter I set `items` to a new `ArrayList(list)` and then call `notifyDataSetChanged()`. The current code casts the list to ArrayList, and that cast fails at runtime if the list is some other List type. Copying avoids that, and the element type no longer has to be forced. I considered adding a method on the adapter to mirror `updateData`. But the other schedule code already writes `items` and then notifies, so I follow that pattern. One difference: the tab listener for the other activity stores its list without copying, while this copy is detached from the map.

The edge cases stay as the comments describe them. On a Sunday there is no key, so the lookup gives null and the error branch runs. Since the map always holds six keys, `isNotEmpty()` is always true, and only a null list for today leads to that error. Tab 0 is selected first, so a day missing from `dayNames` (indexOf gives -1, getTabAt gives null) still leaves a tab selected. When items are empty, the outer else branch sets loading false and shows the general error string. I still need to check that `viewModelOf` returns the same AuthViewModel as `activity.viewModel`.

A test should cover three things. It should check case-insensitive matching, for example "monday" against the "Monday" key. On a weekday with data, the adapter should end up with that day's lectures and `loadingFlag` should be true. On Sunday, or a day with no entry, `loadingFlag` should be false and `enabledFlag` should hold the per-day error string. With no items at all, the test should expect the general error string instead.